The channel editor's classroom selector no longer compiles against the current shared view-model APIs. It uses parameter names that the current APIs don't accept: on ClassroomSelectorViewModel, on CommonCountedStateViewModel, and on ErrorStateContentViewModel. Its select-all label is also declared as a nullable string LiveData, which doesn't match the declared type the selector interface currently exposes. The wanted result is a selector that builds again with no change in behaviour. Tapping a classroom still records it and dismisses the screen. Cancelling still requests dismissal. The error state's refresh action and the empty-state text still work.

Right now ChannelEditorClassroomSelectorViewModelImpl builds its ClassroomSelectorViewModel with the argument names serviceObservable, classroomSelected and cancelled. It builds CommonCountedStateViewModel with workService, errorStateContentViewModel and emptyStateContentViewModel. It builds ErrorStateContentViewModel with errorStateObservable and actionCallback. Those names have drifted from the current constructor signatures. The neighbouring editor view models are being brought into line the same way: they now pass _action to ErrorStateContentViewModel, and ChannelEditorViewModelImpl also passes errorInformationObservable. So the cause is a rename in shared components, not a logic fault here.

I'll keep the logic as it is and only rebind the names and the label's type. The service goes in as selectServiceObservable. The tap callback becomes classroomTapped, and it still pushes into selectedClassroomRelay and routes EditorChildSelectorRoute.Dismiss. The cancel path becomes dismissRequested. For the state view model I'll pass selectClassroomService positionally and use errorViewModel and emptyViewModel. The error view model takes errorInformationObservable and _action, and _action still feeds errorActionRelay. selectAllButtonLabel becomes LiveData<String> to match what the interface probably now declares. The backing MutableLiveData stays without an initial value, so the "unset" state is still possible at runtime even though the type is non-null. Views reading it should tolerate that.

Beyond this file, the interface declaration and any other callers of these constructors probably need a look so the whole module compiles together. A test should check three things: tapping a classroom emits it and dismisses, a service error exposes the refresh action that triggers errorActionRelay, and the empty state shows the classroom_selector_empty_cell_text string.